The three angle-formatting helpers in BaseCustomActivity (degreeToSystem, degreeToSystemLAT, degreeToSystemLON) store their result in a throwaway local variable before returning it. This adds noise and triggers "redundant local variable" lint warnings. Tidy them up without changing what they return.

Each helper calls AngleUnit.degreeToSystem with a fixed AngleData.AngleType (NONE, LAT or LON), assigns the string to degreeStr, and then returns degreeStr on the next line. The variable has no other use, so it is only clutter. I will return the call's result directly. In degreeToSystem the NaN guard that replaces degree with 0.0 stays where it is, before the call. The LAT and LON versions have no such guard, and I am leaving that alone because adding one would change behaviour, which is outside this cleanup.

This is a pure refactor. Callers see the same strings, so nothing else in the project needs to change. The public signatures are untouched, so subclasses should be unaffected. Any existing test that checks the formatted output for ordinary values, for NaN passed to degreeToSystem, and for each angle type should still pass. If the helpers have no such test yet, a small one would confirm that their output is unchanged.